The shared flag that decides whether the next interstitial ad may show is called `featureEnabled`, which says nothing about its purpose. The comments around it also cite a `showInterstitial` method that does not match `AdsHelper.showInterstitialAd`. Give the flag an accurate name and fix those comments, with ad timing unchanged.

In the picking-file branch, when not coming from compress and ads are not removed, the code sets `AppConstants.featureEnabled = featureEnabled && AdsHelper.showInterstitialAd(this) ? false : true`. If the flag is false, the ad call is skipped and the flag becomes true. If it is true, the flag becomes false only when an ad actually shows. So the flag alternates ad opportunities. It is really "may show an interstitial now," so I am renaming it to `canShowInterstitial`. The comment also names `showInterstitial`, and I am correcting that to `showInterstitialAd`.

I am keeping the ternary rather than rewriting it as `!flag || !showInterstitialAd(...)`, the form other activities use. The two are equivalent, and leaving it alone keeps this a pure rename. The field declaration in `AppConstants` and every other use across the project need the new name too, or the build breaks. I still need to check any remaining references. A test should confirm that a false flag becomes true without calling the helper, and that a true flag becomes false only when an ad is shown.